The card tests check text, but nothing proves that a video card actually shows its preview picture when the tests run on a developer machine or CI host. Fresco keeps every downloaded image in native memory that comes only as an Android-device library, so on the JVM host image loading is probably broken without anyone noticing. We want a test that binds a real video from the server into a small video card and checks that the image view ends up drawing the same picture the server serves. That way a regression in image loading fails the build.

Today the card tests bind presenters and read back text, such as the "Sound in previews" caption or the empty action button. No test looks at the image view. Fresco, which fills ivMainImage, keeps bytes in NativeMemoryChunk. That class loads a native library in its static initializer, and the library exists only for Android devices. So on a JVM host the image pipeline probably fails quietly and the card stays blank. To get there I am adding a Robolectric shadow that routes the chunk's native calls to Unsafe off-heap memory and skips the static initializer. It has to be registered in robolectric.properties. The test then exercises it end to end.

For the test I use GraphicsMode NATIVE so that drawing into a Bitmap gives real pixels. I set up an Activity and fetch video "2003" with the existing fetchVideo helper. I bind it through SmallVideoPresenter with ActionItem.fromTargetList and attach the card with setContentView so it gets laid out. I don't hard-code expected colours. Instead I read the server's own preview with ImageIO from video.previewLink and take its top-left pixel. Then I compare it with the centre pixel of the drawn image view. This assumes the preview is uniform enough that those two points match. That is an edge case: a detailed picture, or scaling and cropping, could make them differ.

Loading is asynchronous on Fresco's background threads, so one idle of the main looper is not enough. I poll up to 300 times. Each time I idle the main looper by 20 ms, sleep 10 ms, redraw the view into a fresh ARGB_8888 bitmap, and stop once the pixel matches. The assertion compares hex strings so a failure shows readable colours. The test depends on network access to the server, which is a known cost.